The person center's red dot does not respond to the broadcast that is meant to show it. It listens for a different action string than the one the rest of the app uses. Its order and user-info requests also have no context to work with. The dot should appear when that broadcast arrives, and the fragment's requests should run against its activity.

Right now PersonCenterFragment registers backReceiver on rootActivity with an IntentFilter for the literal "backtomainaction". The receiver sets redDot visible, and the initial state comes from the "dot" preference. The app signals the red dot through RootActivity.showRedDotAction, so the hardcoded string means the broadcast never matches. I'll filter on that constant instead of the literal so the two can't drift apart again, and I'll update the comment to match. Registration and unregistration stay paired on rootActivity.

The fragment's allOrdersResponse and userinfoResponse handlers use a myhttpContext field. The fragment never sets it, so their callbacks probably have no context. At the top of onCreateView I'll set both to getActivity(), so it happens before any request goes out. Other fragments need the same treatment. HotelOrderFragment and HotelMainFragment get it too, and HotelOrderFragment also needs a null guard on listView. Tapping the title's right image in RootActivity should clear "dot" as well as hide the dot. A test should send showRedDotAction and check that redDot becomes visible, and it should check that the order and user-info callbacks run against the activity.